The robot's action tiers for the Ding Er Hong game are computed by two near-identical chains of if/else comparisons, one for the two-card first round and one for the three-card second round. The cutoffs are buried in code. Tuning them is error-prone, and a mistake could silently shift the robot's play. I want the thresholds for each round expressed plainly in one place, with the tiers returned unchanged for every pair-strength value.

Today getRound1Type maps a pair value `best` (smaller is stronger) to tier 1 through 6. The cutoffs are `best <= 3`, 8, 12, 18 and 32, and anything above 32 gives 6. getRound2Type does the same with cutoffs 3, 8, 12 and 25, falling back to 5. The two methods duplicate the same pattern, and the numbers are hidden in the branches. That makes them hard to compare or adjust.

I'll store each round's upper bounds in a static array, ROUND1_LIMITS and ROUND2_LIMITS, next to the existing PAIR_TYPE and GRADE tables. A single private helper, `level`, walks the array and returns i + 1 at the first limit that `best` does not exceed, or `limits.length + 1` when it exceeds them all. The helper keeps the inclusive `<=` comparison, so boundary values such as 3, 12 or 32 land in the same tier as before. Array lengths 5 and 4 give the same weakest tiers, 6 and 5. A lookup table indexed by `best` would also work, but I don't know the full range of values, and a limits array stays closest to the existing intent. getRound1Type still takes an `avatar` parameter it never uses. I'll leave the signature alone so callers don't change.

Tests should pin every boundary for both rounds: 3 and 4, 8 and 9, 12 and 13, 18 and 19 plus 32 and 33 for round 1, and 25 and 26 for round 2. They should also check the smallest value and a very large one, so the weakest tier is covered.